Every Robolectric test class carries its own copy of the same polling wait helper: poll a condition for up to 5000 ms, sleeping between tries and idling the main looper. The copies can drift apart. One shared version should serve all tests, with unchanged behaviour.

Today this registration test defines its own public static `await(BooleanSupplier)`. It checks the condition and, if it is false, asserts "timed out" once the 5000 ms deadline passes, idles the main looper, and sleeps 20 ms. StartTest, UserDetailTest, DetailsTest, VoiceChatTest, PointStoreTest and WXPayEntryActivityTest each hold an identical copy. I am moving the helper into the stubserver test package, since every test already imports from it, and pulling it in with a static import of `stubserver.Answers.await`. That beats keeping one test's copy public for the others to call, because that would tie unrelated tests to this class.

This copy is public, so something may still call `TenthRegisterTest.await` directly, and that needs a look. The shared version probably declares `throws Exception`, so callers that only declared `InterruptedException` must widen, as PointStoreTest's `row` and `openStore` do. Here I drop the `BooleanSupplier` import. Whether `ShadowLooper` and `assertTrue` are still used elsewhere in the file needs checking. The existing tests passing unchanged is the check that the timeout and looper idling behave as before.